The term-extractor pool and the search index service that uses it carry unclear or misspelled local names: an opaque `itee`, a misspelled `bigramSymonymExtractor`, and a bare `bigramExtractor2`. Readers trip over them. The names should say what each variable holds, and behaviour must not change.

In TermExtractorPool, acquireExtractor pops the top extractor from the array, clears that slot and returns it. releaseExtractor doubles the array when it is full, then pushes the extractor. Both methods call that object `itee`, a name whose meaning is unclear. I am renaming it to `extractor` in both places. It is local to each method and a parameter name, so callers are unaffected, and releaseExtractor keeps its signature. I am not touching the pool logic, the doubling or the nulling of the slot.

In the index service, `bigramSymonymExtractor` is a typo for synonym. It appears in two initialization blocks, and both need fixing. `bigramExtractor2` becomes `synonymBigramExtractor`, so the name says why there are two extractors from the same pool: the second keeps synonym bigrams from overwriting the state that nextRemnant later reads from bigramExtractor. Every use needs renaming, including the comment that names it. I still need to check that this extractor is released back to the pool under the new name. This is a pure rename, so the existing tests should pass unchanged, and compilation checks that nothing was missed.